In the history-case screen, the background task that fetches the case list builds its web-service request from two arrays named arg1 and arg2. The names don't say which array holds the parameter names and which holds the values. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LiShiActivity's doInBackground, two parallel string arrays are passed to webServiceMethod.getWebServiceMessage for "sm_his_caselist". The first array holds the keys "userid", "start" and "end". The second holds the stored userId, defaulting to "0", and the texts of textViewStart and textViewEnd. Calling them arg1 and arg2 hides that pairing, so a reader has to check positions to see what goes where. I'm renaming them to arrKey and arrValue. This is the same naming cleanup happening in other classes that are getting descriptive parameter names, such as the adapter callbacks and MakeDialog's title and message.

This is a pure local rename. Both arrays are local to this method, so nothing outside it needs to change. The element order and the call into getWebServiceMessage stay identical. Other screens that call getWebServiceMessage with similarly vague array names probably deserve the same treatment, but they still need a look. No new test is needed beyond the code compiling and the history list loading the same as before.